Shared helpers such as phone-number checks, resource lookups, toasts, formatting and dp conversion are spread over many differently named utility packages, and callers reach them through inconsistent imports. All callers, MeActivity included, should use one shared helper location so the codebase stays consistent and easier to maintain.

Today MeActivity imports TextUtil from app.main.core.util and calls TextUtil.isPhoneNumber on the account before masking it. It also pulls the dp extension from common.ext. Other callers across the project reach similar helpers through a scatter of CoroutineUtils imports from app.kit, app.core, app.common and com.miveno packages. The helpers are being consolidated into app.util, with a CoroutineUtils object that forwards to the shared extensions. So I point MeActivity at app.util.CoroutineUtils.isPhoneNumber and import dp from app.util. The object exposes isPhoneNumber with the same String-to-Boolean shape, so the call site needs only the rename.

I keep the masking logic as it is. It masks characters 3 up to 7 and clamps the end with Math.min(7, length) for short accounts. Calling through the object rather than the extension directly matches what other callers do. It also keeps a Java-friendly entry point through @JvmStatic. Other files still importing the old packages need the same switch. A test should pin down that a valid phone number like 12345678901 is still recognised and masked to 123****8901, and that non-phone accounts are left alone.